The generated protobuf message classes for the pay and live responses call the protobuf runtime through single-letter method names, such as `ByteString.h()`, `input.y()`, `input.k()`, `output.c(1, …)` and `ByteString.a`. This makes the parsing and serialization paths very hard to read or review. They also don't line up with the names the standard protobuf-lite runtime exposes. I'd like these messages, starting with the order-status response, to use the runtime's real, descriptive API names, with no change in wire behavior. That way the code can be read, checked against upstream protobuf, and maintained.

The order-status response class parses itself in its private stream constructor. It first calls `initFields()`, so `rcode_` is reset. It then reads tags in a loop: tag 0 stops the loop, tag 8 sets bit 1 of `bitField0_` and reads an int32 into `rcode_`, and anything else goes to `parseUnknownField`, which writes into a side `CodedOutputStream` backed by a `ByteString.Output`. On every path, success or exception, the finally block flushes that stream and freezes its contents into `unknownFields`. The logic is sound. The problem is that each runtime call uses a name like `h()`, `a(...)`, `y()`, `k()`, `b()` or `c()`, so a reader cannot tell a flush from a write, or a readTag from a readInt32, without looking inside the runtime.

I can map every call from its context. The zero-argument factory on `ByteString` that returns an `Output` is `newOutput`. The static factory wrapping it is `CodedOutputStream.newInstance`. In the loop, the call that yields the tag is `readTag`, and the one that fills an int field is `readInt32`. The no-arg call in the finally block, whose `IOException` is swallowed, is `flush`. The call on the output that produces the `ByteString` is `toByteString`. The static empty constant is `ByteString.EMPTY`. In size and write, `CodedOutputStream.h(1, rcode_)` is `computeInt32Size`, `output.c(1, rcode_)` is `writeInt32`, and the trailing `output.b(unknownFields)` is `writeRawBytes`. In the builder, the static helper that throws for an uninitialized result is `newUninitializedMessageException`. `getUnknownFields().a(...)` is `concat`, wrapped in `setUnknownFields`. The overridden `a(GeneratedMessageLite)` that casts and delegates to `mergeFromMessage` is `mergeFrom`.

I prefer renaming the call sites to the runtime's actual API over keeping the short names and adding comments. Comments would drift, and the short names only resolve if the runtime class exposes them. The sibling message classes are being moved to the same descriptive names, for example the payment-confirm and edit-bulletin responses, and the voice-chat-room check uses `readTag`, `readInt32` and `readMessage`. This class should match so that every generated message reads the same way. The builder override matters most. Once it is named `mergeFrom(GeneratedMessageLite)`, it has to actually override the runtime builder's abstract method. If the runtime does not declare `mergeFrom` with that exact signature, the `@Override` fails to compile, so I need to confirm that method exists there. Other builder methods that still use short names probably need the same treatment and deserve a look.

On edge cases, behavior must not move. Input with no field 1 still gives `rcode_` 0 with the presence bit clear. An unset `rcode_` still contributes nothing to the size. Unknown fields are still counted in `getSerializedSize` and written back after the known field by `writeTo`. The finally block still assigns `unknownFields` even when an exception carries a partial message. The default-instance constructor still starts from an empty `ByteString`. Because the renames are one-to-one, each branch keeps its structure. I just need to be sure I haven't mixed up two calls, such as `readTag` and `readInt32`, where a swap would still compile.

Beyond this class, every other generated message that calls these short names has to move together, and so does any shared code that refers to the old builder method `a`. Otherwise callers will hit a missing method. That probably means checking the runtime jar or source the project builds against.

A test should round-trip the message. An instance with `rcode` set must serialize to the same bytes as before, and `getSerializedSize` must equal the written length. A message with no `rcode` must serialize to zero bytes. Unknown fields in the input must survive parse and reserialize unchanged. Merging two builders must concatenate their unknown fields, and building an uninitialized result must throw.